The contact-us detail screen still builds its support-list request through AppContext.backupUserInfo() and ApiPaths.resolveUrl(getAppSupportPath()). The rest of the app now goes through one app context accessor and one API URL helper. This screen should use the same pair so that all network calls stay consistent.

Right now the contact-us detail activity puts the device's agent and the current type into a JSON body. It resolves the support URL through ApiPaths.resolveUrl(ApiPaths.getAppSupportPath()) and sends the request via AppContext.backupUserInfo().request with explicit <Model, JSONObject> type arguments. On success it casts the result to List<Model> and fills a ContactAdapter on the UI thread, and the failure callback ignores errors. The login, register and password screens are being moved to AppContext.getInstance() and ApiPaths.getApiUrl(...Path2). This screen would be left as the only one on the old entry points.

I'll switch to AppContext.getInstance().request and ApiPaths.getApiUrl(ApiPaths.appSupportPath2). I'll drop the explicit type arguments and let inference pick them, as the other call sites do. The body, callbacks and the unchecked cast stay as they are. I still need to check that appSupportPath2 resolves to the same endpoint as the old path. A test should pin down that a successful response still populates the adapter and that a failure still leaves the list empty.